The private helper that fetches and parses the version JSON is named GetJson, starting with a capital letter against the usual Java lowerCamelCase for methods. It reads like a type name and is out of step with the rest of the code. It should follow the convention, with no change in behaviour.

The nested class inside CheckVersion has a private helper, GetJson(String url), that opens a connection and returns a JSONObject, or null on any connection, read or parse failure. Its only caller in view is the background method that passes params[0] and then reads "version" and "download_url". The capitalised name is the only problem, and the other naming fixes in MainActivity (img1/img2, UrlPattern, UrlMacher) suggest a wider cleanup to lowerCamelCase. I am renaming it to getJson instead of choosing a more descriptive name. That keeps the rename mechanical and the intent plain.

Because the method is private, the rename is confined to CheckVersion. I only need to update the call site and the comment that explains the NullPointerException path when the helper returns null, so that the comment keeps matching the code. Behaviour is unchanged: version still defaults to -1 and downloadUrl may stay null. No new test is needed beyond checking that the project compiles and that any existing version-check tests still pass.